Across the messaging code, many fields, parameters and locals that actually hold a read-only state flow are typed as `Callback4`, an opaque name that hides what they are. This includes feed visibility, post music playback activity, the reaction bar state, composer state and various store and scope holders. Readers can't tell these are observable state, and callers lose the type information they need to collect or read the current value. These references should be typed as Kotlin's read-only state flow everywhere they are declared. Doc comments that mention `Callback4` should be updated to match.

In the friends row renderer, `$feedVisible` and `$postMusicPlaybackActive` are declared as `Callback4`. The constructor takes `feedVisible` and `postMusicPlaybackActive` as `Callback4` as well. Inside the render body, `this.$state.stateFlow` goes into a local named `rawStateFlow`. That value becomes `reactionBarState` only when `$isStatusReactionRenderOptimizationEnabled` is true, and is null otherwise. The feed visibility and music playback values are copied into locals named `pollState` and `isPinned` before being passed on. Every one of these is typed `Callback4`, even though the comment in the code already calls it "the state flow", and `stateFlow` is exactly the field it reads from.

The root problem is that `Callback4` is used as the static type for what are really `kotlinx.coroutines.flow.StateFlow` instances. That is why a local is called `rawStateFlow` and a getter is named `getStateFlow` while the type says something else. Fixing only this file would not compile. `this.$state.stateFlow` and the values passed into the constructor come from other classes, for example `ComposerStateController.stateFlow` and its `getStateFlow()`. So those declarations have to change in the same sweep. The same holds for `Handler3.handle`, the holder classes such as `ScopeAliasHolder`, `ThreadRepositoryHolder` and `ScopedStoreHolder`, the component fields, `SharedSingletonHolder.sharedSingleton`, and the quicksnap viewer lifecycle and controller classes.

One alternative would be to keep `Callback4` and add casts at the points where values are used. Another would be to make `Callback4` extend the state flow interface. Both keep the misleading name and spread casts through the code. Retyping the declarations directly to `StateFlow` and importing it in each file is simpler, and it makes the types match what the comments and names already say. I am leaving the variable names (`pollState`, `isPinned`, `callback4`) as they are. Renaming them would widen the change without changing how anything behaves.

I still need to check `FlowFactory.create(EmptyList2.EMPTY)`, which feeds `sharedSingleton`. Its return type must be assignable to `StateFlow`, or its signature needs the same change. The same question applies to any place that constructs these objects and passes them into the constructors now retyped to `StateFlow`. Those sources need a look, and they probably need retyping too. Any consumer that calls methods on `Callback4` specifically would break and has to be found by compiling the whole project.

The null path for `reactionBarState` stays intact. The ternary still yields null when the optimization flag is off, and `StateFlow` is a reference type, so null is still allowed. `QuicksnapViewerLifecycleObserver` also holds a `MutableStateFlow` field named `state`. A mutable flow can be assigned into a read-only `StateFlow` field, which is the right direction, but I should not widen any field to mutable by accident. File-header doc comments that name `Callback4`, as in `Handler3` and `SearchStageHolder`, get updated so the docs match the code.

Tests should confirm that the row renderer still passes the raw state flow through when the optimization flag is on and passes null when it is off. They should also confirm that the feed visibility and music playback flows reach the card as the same instances that were passed into the constructor. Another test should check that `ComposerStateController.getStateFlow()` returns its `stateFlow` field. Beyond that, the main guarantee comes from a full build succeeding with no casts added.